The news-topic detail activity keeps the article page it builds from the HTML template in a field with the vague name `str`. Sibling detail activities use the same pattern. The field should get a name that says it holds the page markup, so the code reads clearly and matches across the activities.

In this activity, the field `str` holds the page markup, and `getHtml` works on it. `getHtml` finds the last occurrence of the marker with `lastIndexOf`. It then loops from `count` down to above 1. On each pass it inserts a renumbered copy of `str_change` right after that one position and writes the result back to the field. The name `str` says nothing about what the field holds, and it is easy to mix up with the parameter `str_change`. The other detail activities repeat the same template-filling code, so I'm renaming the field to `html` in all of them, not just here.

This is a pure rename. Types, the loop bounds and the single fixed insertion position all stay the same. Every reference to the field in this class still needs a look. That includes where the template is loaded and placeholders are replaced, and probably where the result goes to `loadDataWithBaseURL`. A missed reference would fail to compile, so a successful build confirms the rename is complete. A test could check that keyword slots still come out numbered in order after `getHtml`.